The web resource download round sometimes never ends. When a business download stops before the whole file arrives, or a business is skipped because it is already patching or its load spot is missing or already triggered, the pending-task count can reach zero without the all-complete handling running. Several smaller faults surround this: the periodic update check runs at the wrong interval, bundled unzips wipe temp files that still-pending patches need, patch records are stored under the wrong business key, and error logs print the message twice instead of the error code. Each round should finish reliably and these side faults should be corrected.

The round is tracked by mTaskNumber, and onAllBusinessComplete is meant to fire when it reaches zero. At present only the download error path checks for zero after decrementing. The skip paths decrement and ignore the result: one in the load-spot trigger for a null or already-triggered spot, and one in the loop that skips businesses already in mDoPatchingList. If one of those happens to be the last outstanding task, the round never closes. Those two places need the same zero check as the error path.

The download listener is harder. onNotifyStopped removes the business from mDoPatchingList and calls onDownLoadCancel, but it never releases a slot. The fetch reports a stop after every attempt, including just before a successful finish and around an error. So releasing on every stop would double-count against the finish and error paths. A stop that ends short of the whole file has no finish after it, though, and that slot is currently lost. I am adding two pieces of per-listener state. The first records whether the last progress callback reached the full size. The second records whether this listener has already given back its slot. The error path and an incomplete stop both release through one guarded helper, so an error followed by a stop, or a stop followed by an error, still decrements once. I considered making the stop path the only releaser, but the error path has to keep ending the round on its own. I also considered tracking completion in the finish callback, but the stop that comes before finish would then see an incomplete state. Progress is the signal that arrives first.

The completion flag compares the two progress arguments, `total == bytes`. From the percentage formula, `total` appears to be the bytes received so far and `bytes` the full size, although the names are unclear. If progress never fires, for example when a zero-length file is reported, the flag stays false. A stop would then release the slot, and I need to check that the finish path does not also decrement in that case. I also need to confirm that the finish path does release its slot; that code lies outside this region.

The bundled-asset unzip currently deletes the whole temp directory in its finally block on every run. Downloaded patches that are still waiting to be applied probably live there too. I will remove the directory only when mVersionManager.getBizPatchInfoMap() is empty, and keep deleting the copied file at savePath in every case. When the patch record is stored, it is keyed by bizName, which may be a synthetic name such as the all-business one rather than the actual business. Keying both the patch map put and the load-spot removal by businessInfo.getBusiness() keeps them consistent with how businesses are looked up elsewhere. That lookup still needs a look.

Two small fixes go with these. The scheduler passes the check interval as TimeUnit.MICROSECONDS, so the update check runs a thousand times too often if the value is in milliseconds. I am switching it to MILLISECONDS. The error log concatenates the message with itself, so it will log the errorCode followed by the message instead.

Tests should pin down the following. A stop after partial progress ends the round exactly once. A stop after full progress followed by finish does not double-decrement. Error and stop together, in either order, decrement once. Each skip path that empties the counter triggers onAllBusinessComplete. An asset unzip leaves the temp directory in place while patch info is pending and removes it otherwise. The scheduler runs at the configured millisecond interval.